The test that leaves the wallet list screens before their network requests answer does not really check that. The stub server answers at once, so the lists load before the screens are torn down, and a crash from a reply arriving after the screen is destroyed would go unnoticed. The test should make the replies arrive late, after the screens have been closed.

Right now leavingWalletListsBeforeTheyAnswerIsNoCrash builds MyInviteActivity, tears it down and settles. Then it opens ShareMoneyRecordActivity, settles, pulls the pending page, pulls to refresh and destroys it. Every route answers at once from the stub server, so each list probably gets its data while its screen is still alive. The late-reply path the test is named after never runs. To fix it I need the relevant routes to answer after a delay. A helper that registers a route handler which sleeps a second before returning StubServer.ok(data) does that with little code. I'll use it for selectCurrencyHistory.do, invitingUsersList.do and getFineDetail.do.

Each reply is empty but in the shape its parser probably expects: a "plist" holding an empty "list", a bare "list", and an empty "rebirthList". That way a late reply reaches the callbacks instead of failing to parse. The routes must be set before the list and refresh calls fire their requests. MyInviteActivity is then opened and torn down after the records screen, so its requests are also still waiting. The final settle() should let every delayed reply land on a destroyed screen. The test passes only if nothing throws then.